The tab marker in FindActivityUpCheckActivity is centred by passing the bare number -1 to the CENTER_IN_PARENT rule, with a comment explaining that -1 means true. The intent should be readable directly from the call. Centring behaviour must stay exactly the same.

At present the marker image gets a WRAP_CONTENT RelativeLayout.LayoutParams. It is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment says that -1 is RelativeLayout.TRUE. The code works, but the literal is a magic number, and the comment is the only thing that says what it means. If someone changed the number, or the comment drifted out of date, nothing would catch it. The framework already has a named constant for this value. The comment itself points to it.

I will pass RelativeLayout.TRUE and cut the comment down to say only that the marker is centred in the tab. I am not using the one-argument addRule overload. It also sets the rule to TRUE, but keeping the two-argument form makes the value visible and keeps the edit as small as possible. The margins and the default of mCurrentTab = 0 stay the same. Since the value passed is identical, behaviour does not change. A check only needs to confirm that the marker still sits centred in the first tab.